Subtitle lookup for a video picks up files belonging to other videos. For "movie", a file like "my movie.srt" in any folder counts as a match. Only subtitle files whose name is exactly the video name plus a subtitle extension should be found.

The query builds one LIKE argument per entry in SUBTITLE_EXTENSIONS. Each argument is "%" followed by mediaItemName and the extension. The leading % is there so the file can sit in any directory. But % also soaks up any characters in front of the name, so "%movie.srt" matches "/sdcard/x/my movie.srt" and "othermovie.srt" as well. The simplest fix is to require a path separator right before the name, giving "%/movie.srt". That keeps the any-directory behaviour and anchors the start of the file name. I prefer this to filtering the cursor results afterwards or pulling the directory apart. One limit remains: the name itself can contain _ or %, which LIKE treats as wildcards, so that could probably use a look later.

The .vtt branch also has to use the WebVttParser class in place of FormatWEBVTT, so the other files need that class in place. A test should check that "movie" matches "/sdcard/x/movie.srt" and does not match "/sdcard/x/my movie.srt".